The sound on/off choice made at the start-up prompt is lost: the game never stores it on the normal path into the game, and the settings writer reads a Player field rather than the value the prompt now sets. The choice should be written to the settings store on the way past the activation check, whichever screen follows, so the next launch starts with the same music setting. Player also still uses the old screen-transition member names and the old name for starting the floater effect, so it needs updating to match those classes while keeping fades, world freezing and door/warp handling working as before.

Today afterPaymentCheck only branches on paymentDone: it goes to setState(3) or takes the other path, and nothing on the way saves the sound setting. ResourceLoader.saveSettings is changing to write its own soundOn flag instead of Player.soundEnabled. loadSettings will read the same "xy" record back into soundOn. So the sound prompt's choice is now held in ResourceLoader, and something in Player has to trigger the write or the record never reflects it.

I call saveSettings as the first statement of afterPaymentCheck, before the branch. Both outcomes pass through this method, so one call covers both, and I do not have to repeat it in every place that leaves the start-up flow. I could instead save at each spot that flips the sound choice. That would mean finding every such spot, and some of them probably sit in other classes, so the single choke point is simpler. The write goes through the existing pattern: record 1 is added on first use and overwritten afterwards, so calling it on every pass does not grow the store. The one thing to check is that soundOn is really set by the prompt before afterPaymentCheck runs. If it is not, false gets stored. Any remaining readers of Player.soundEnabled also still need a look, since they would now disagree with what is persisted.

The rest is following renames in ScreenTransition. stop becomes reset, both at the start of a fresh game and when a warp hands off to setState(4). draw becomes drawFade, in the trap screen and after the soft keys. drawFront becomes drawPhase at the end of drawGame. The field mode becomes transitionId, status becomes progress, step becomes timer, and covered becomes finished. The logic around them stays as it is. updateWorld still returns early while transitionId is 1, so the world freezes during that transition. checkActions still bails out at -1 and only acts when the id is odd and the transition has finished, with a pending door taking priority over a warp and a warp over a trap exit. The chapter 4 and chapter 7 quest steps still fire only when progress is 0 and Camera.mapId is 0. The battle start still zeroes the timer and sets phase 9.

floater.start becomes floater.init with the same arguments (6, the hero's position, 0, 0, false). I still need to confirm that the floater's class exposes init with that signature. Effect's own renames (drawFrame to draw, isIdle to isFinished) are probably referenced elsewhere in Player too and need the same sweep. The ActorDataLoader.load calls already use the new name, so they stay.

For edge cases: saveSettings wraps its work in a try, so a record-store failure should not stop afterPaymentCheck from reaching setState. A first launch with an empty store creates record 1. loadSettings leaves soundOn untouched when the store is empty, which stays consistent with the default of false.

A test should pin down that the sound choice survives a restart. It should set soundOn, run afterPaymentCheck, clear soundOn, call loadSettings, and expect the chosen value back, with the "xy" store holding a single record after repeated calls. For the renames, it should check that the world does not update while transitionId is 1, that checkActions does nothing at -1, and that the chapter 4 and 7 progress counters advance only when progress is 0 on map 0.